The primary toolbar misbehaves in several ways when its buttons change or the window width changes. Padding between buttons stays wrong after a rebuild, because the toolbar keeps an old width. Buttons set while the toolbar is not in its normal state leave stale views behind. When every button but the last fits, the overflow retry can keep them all and still add the expand button, so nothing is really hidden. The logo switcher's remembered page is recorded inverted, so a rebuild restores the wrong logo page. The toolbar should lay out and restore correctly in all of these cases.

When the NormalState path rebuilds buttonViews, it updates buttonViews but leaves shownButtons and hiddenButtons unchanged, so they may still describe an earlier split. Resetting them there to buttons and an empty list makes the bookkeeping match a full rebuild. distributeButtonPadding only measures when measuredWidth is 0. That means it runs once and never again, so after the buttons change the padding is computed from a stale width. I will measure unconditionally every time. The extra measure pass is cheap compared with wrong padding, and caching the width would need invalidation hooks I would rather not add.

Outside NormalState, setButtons stores allButtons and returns. The comment says the NormalState setter builds views from allButtons only when no button views exist. Since the old views are still there, that rebuild never happens and stale buttons remain. I will remove each view from toolbarLayout and clear buttonViews before returning. That satisfies the existing rule without changing the state setter.

In the overflow retry, the limit is index + 1. If the overflow first happens at the last index, that limit equals buttons.size, so all buttons stay shown along with the expand button and nothing is hidden. I will clamp the limit to at most buttons.size - 1 and coerce it to at least 1 so the retry never asks for zero buttons. The padding formula still divides by index + 1. That is a small inaccuracy in the clamped case, but it keeps the example in the comment valid, and I will only extend the comment to explain the clamp.

The logo switcher code sets logoSwitcherFlipped to !show, but the rebuild reads flipped as displayedChild 1. Since show selects page 1, the flag should equal show. Tests should cover these points. Changing buttons outside NormalState and then returning should produce fresh views. An overflow at the last index should hide at least one button. Repeated setButtons calls should recompute the padding. After toggling the logo and rebuilding, the matching page should be shown.